In getMDNoticeData, the text and image notice items still fill MDNoticeUiData through setter calls. These should become plain property assignments so the builder stays consistent with the Kotlin-style UI data used elsewhere. A missing text, image URL or alt text should still end up as an empty string.

Right now getMDNoticeData builds each MDNoticeUiData from its linkUrl and then, inside apply, calls setText(it.infoTxt) for text items and setImageUrl(it.imgUrl) plus setImgAlt(it.imgAlt ?: "") for image items. Only the alt text is defaulted at this point. I want to assign the text, imageUrl and imgAlt properties directly, in line with the related UI data mappers that are moving to named Kotlin properties. If those properties are non-null Strings, a nullable infoTxt or imgUrl cannot be assigned as-is. So I default both with orEmpty(), and imgAlt keeps its ?: "" fallback and the comment about empty alt text.

This changes what actually gets stored when infoTxt or imgUrl is null. I should check whether the old setters already turned null into empty, and whether any view binding treats empty differently from null. The viewTypeText and viewTypeImage paths are otherwise unchanged. A test should build both item kinds from entries with null infoTxt, imgUrl and imgAlt and check that each field comes out as an empty string while linkUrl and logData are carried through.